The sampling checks in ReportDataManager hard-code 404 as the status code where a request counts as abnormal and is always reported. That threshold should be named once in shared constants, so both checks cannot drift apart and the meaning of the cutoff is clear.

Right now isInSampleRateWithCode reports any response whose code is at least 404 regardless of sampling. Otherwise it reports only when TrackManager.inSampleRate() is true and init status is DONE. isNotInSampleRateWithNormal is its counterpart: it returns true for codes below 404 when sampling excludes the request and init is DONE. Both rely on the same literal 404. If someone changes one and forgets the other, some codes would be neither forced nor properly excluded. A bare 404 also doesn't say that it marks the start of "abnormal" requests.

I'll put the threshold in Constants alongside InitStatus, probably as ABNORMAL_REQUEST_START_STATUS_CODE with the value 404. Both methods will reference it, keeping the >= and < comparisons exactly as they are so behaviour doesn't change. I should search the project for other 404 literals used for the same purpose. A test should pin the boundary: with sampling off and init DONE, 403 is not reported and 404 is forced.